The conversation screen's fragment no longer builds. Several classes it depends on now have different parameter names, property-style accessors, extension functions and argument types, including the header controller, storyline, playback progress view, photo editor, invite screens and the tooltip coordinator. The fragment needs to match those interfaces again without changing what the screen does. The deleted-account invite flow should also record a successful invite only when the user actually picks an app in the share sheet, not merely when the sheet appears, so that the analytics reflect real sends.

The fragment calls into a lot of collaborators with the old shapes. It builds ConversationHeaderController with names like headerViewBindingRepository, observable, uiConfiguration, subscriptionPlanFeatures and analyticsHook, and it passes the hidden-or-paused check as a trailing positional argument. It calls setAutoscrollEnabled on the storyline, setListener on the playback progress view, assigns _photoEditor.conversation, uses getString(resource, context) and wrap(activity) as plain functions, and treats isRecording as a function and isPlaying as a property override. These no longer line up with what the collaborators expose. For example, the storyline now has an isAutoscrollEnabled var and an itemCount property in place of its old setter and getter. So the work is mostly mechanical: I rename each named argument to what its callee now declares and switch between call and property syntax wherever the other side changed.

For the header controller I keep every value the same and only rename. The one positional argument, this::isHiddenOrPaused, becomes fragmentIsHiddenOrPausedDelegate. Named and positional arguments can't be mixed freely once the list is reordered, so naming it is the sturdier choice. The feature flags keep reading the same FeatureManager entries; only the parameter names change to storylineEmptyWithArchiveDeletedUserAndroidEnabled, plusButtonsNoOrangeAndroidEnabled and removeRedBackButtonEnabled. The same pure renaming applies to the invite screens: isFromCreate becomes autoselectSuggestedUsers, openConversationOnSuccess becomes withinInviteFlow, sourceOfInteraction becomes usersToPreselectIDs, broadcastInviteFlowContext becomes flowContext, and groupInfoReferrer becomes referrer. The values stay false, null, the nurturing context and CONVERSATION. I reword the comment on the invite intent so it describes the parameter by its new meaning.

A few spots involve types, not names. ConversationId now wants a Long, so I convert the conversation id with toLong(). onConversationSecondClicked on the listener now takes the raw xid string, so I stop wrapping it in UserXid. submitPermissionAnalytics no longer takes the fragment and wants an array, so I pass arrayOf(*permissions). The tooltip coordinator's currentDisplayedTooltip now emits ConversationTooltipViewIntf, which needs a new import. The overlay condition keeps its "no tooltip showing" meaning, but the tracker check changes from hasAppeared() to datesShown.isNotEmpty(). The intent stays the same, but I should confirm those two really are equivalent in the tracker.

connectAutoplayController probably now requires a non-null controller. Today a null controller is passed straight through. I guard it with let, which means a null controller now skips the connect call entirely. If the player relied on receiving null to disconnect an earlier controller, that would be a regression, so I need to check how the player handles a controller being cleared. I update the comment to say the player is not connected in that case.

The only deliberate behaviour change is the deleted-account invite. InviteUtils.ShareSheetCallback fired trackInviteLinkShared on sheet display. I switch to AppPickerCallback, call trackInviteSenderSuccessEvent from onSuccess, and make onCancel a no-op. That way, dismissing the sheet records nothing. The AppPickerCallback import is added alongside.

Tests should pin down several things. The deleted-account flow should fire the success event only on an app pick and never on cancel. A null autoplay controller should not crash or connect. The storyline overlay should appear only when the player wants it, no tooltip is showing, and the tracker has shown at least one date. When the autoscroll reset countdown fires, it should still re-enable autoscroll. The group info intent should carry the numeric conversation id. Beyond that, a clean compile of this file is the main check that every renamed argument matches.